When a block's style configuration has no image style, or has an image style with no child entry, the activity big-image item crashes with a null pointer while it binds. It should render instead, with square corners in that case. Other holders that read the image radius need the same tolerance.

In ActivityItemHolder, when a style is present, the code reads the corner radius by chaining bigImageActivity.getImg().getChild().getRadius(). It then converts that value from dp to px with DisplayUtil.dp2px and passes it to EasyGlide.loadRoundCornerImage. Server-driven styles probably leave out the img section or its child at times, and either missing step throws during binding. I want to guard both getImg() and getChild() and fall back to a radius of 0. I prefer that to skipping the round-corner load, because this branch still has to load the image. A 0 radius simply gives plain corners and keeps the single call site.

The same unguarded chain appears in the other holders. Those that set a CardView radius should only skip the setRadius call, so the layout radius stays. Those that call loadRoundCornerImage get the same fallback to 0. MatrixGridItemHolder and NewSubjectLivingItemHolder already check getChild(), so they only need the extra getImg() null check. A test should bind the activity item with a null img and with a null child, and assert that there is no crash and that the image loads with a radius of 0.